An order bought in the shop with Alipay stays unpaid, and today nothing checks what happens next. The user should be able to pay it later from the card pack's unpaid list using the wallet balance. The amount charged should be the price less the coupon already applied to that order, and the order should then read as paid.

The Alipay test in ShopPaymentTest already shows that the coupon gets tied to the order number and marked used. It also shows that no activity starts after paying, so the order stays unpaid. What it never checks is the follow-up: settling that same order from 我的卡包. It matters whether the price charged there honours the coupon. If it ignores it, the user is charged twice for the discount, or the discount is simply lost. I extend this test rather than write a new one, because the order and its used coupon already exist at this point.

I seed a wallet with a balance of 300.00 for account u500. I reuse WalletTest's shared card-pack helper instead of driving ComboListActivity again here. The pay screen must show 279元, the balance must fall to 21.00, and the order's paystatus must become "1". The test is renamed to say what it now covers.